When a confirmation modal (force or take-source) is open in the dripstone farm widget, clicking the title bar does nothing to the modal. It falls through to the parent and can start a drag instead. Clicking the title bar should dismiss the open modal, as users expect.

In mouseClicked, a click inside the title bar band (mouseY between y and y + TITLE_BAR_HEIGHT, mouseX within the widget width) goes straight to super.mouseClicked. That happens before any modal handling. The comment already admits that the modal's own title-bar cancel check further down is never reached by this path, so with a modal open a title-bar click never cancels it and the parent may start a drag. The modal state is tracked by pendingForceIndex and pendingTakeSourceIndex, each at or above zero when active.

I keep the fix inside the existing title-bar branch. If either pending index is non-negative, I reset both to -1 and return true so the parent doesn't also act. Otherwise I delegate as before. Reordering the whole method so modal handling runs first is the other option, but it risks changing how other clicks are routed. I update the comment to match. A test should check that a title-bar click with either modal open clears both indices, returns true, and does not start a drag. It should also check that with no modal open the click still reaches the parent.